The unpaid billing invoice list crashes when an invoice's scheduled date string cannot be parsed, because the whole screen goes down over one bad date. A malformed or unexpected date should just show the invoice in its default colour, not crash the app.

The due-date colour function formats and re-parses the current time with dateFormat, then parses invoiceScheduledDate and relies on an elvis return of defaultColor when the result is null. But SimpleDateFormat-style parse(String) does not return null for bad input. It throws ParseException, so the null fallback never fires and an odd server value propagates out and crashes rendering. I want the existing fallback to actually cover that case.

The smallest fix is to wrap only the scheduled-date parse in a try that turns a ParseException into null. That lets the existing elvis return defaultColor, and the when branches stay as they are. I catch only ParseException, not every exception, so real programming errors still surface. The parse of the current date is left alone because it round-trips a value the same formatter just produced. A test should feed an unparseable string, and probably an empty one, and expect defaultColor. It should also check that future, today and past dates still map to their colours.